The search results screen is hard to read. The adapter field is misspelled as "reultadoAdapter". The item-click callback calls the clicked vacancy bean "string" and its position "postion". The parsed vacancy elements carry a long, misleading name, and a few spots have needless noise. I want the naming cleaned up so the code reads clearly and matches the related screens, such as the home screen's result handling, which gets the same cleanup. Nothing the user sees should change: results, paging, subtitle text and adding favorites must behave exactly as they do now.

Right now the activity keeps its results adapter in a field called reultadoAdapter. It is a typo, and it is used in many places: setup in onCreate, the load-more listener, the item-click listener, the page-1 placeholder insert, the error handler, and the result parsing inside the task. The click callback onItemClick names its VacantesBean parameter "string" and its int "postion". Someone reading `string.getIdVacante()` in the favorites code would reasonably think it is a String. In the parsing code, doc.select("vacantes") is stored as elementObtenerResumenVacantes, which is long and names an operation instead of the data. None of this is a bug. It just makes a file with a lot of placeholder and paging subtlety harder to follow.

The fix is purely naming. I rename the field to resultadoAdapter everywhere it appears. The callback parameters become dataBean and position, and the uses in the registered-user path (AddFavoritesTask) and the local path (Tools.addFavoritesLocal) follow. The elements become elementVacantes. That name is short enough that the nine getElementsByTag calls in the loop read easily, and it is the same name I'm giving the equivalent code on the home screen, so the two parsers stay easy to compare. I'm keeping the names close to what is there rather than restructuring, for example by pulling the bean-building loop into a shared helper with Home. That would be a larger change with behavioural risk, and this pass is meant to be behaviour-neutral.

A few small cleanups come along. The local `Handler mHandler` is used once, so I post the delayed runnable from `new Handler()` directly. The AddFavoritesTask field is declared with the fully qualified org.jsoup.nodes.Document. I shorten it to Document, which relies on that class being imported. The parsing code already works with jsoup results, so it probably is, but I need to confirm the import and make sure no other Document type (such as org.w3c.dom) is imported and would clash.

The one edit that is not a pure rename is the subtitle: `"" + totalVacantes` becomes plain totalVacantes passed to getString for results_subtt_total. Home already passes totalVacantes directly to its title string. Still, whether the output stays identical depends on the placeholder in results_subtt_total and on the declared type of totalVacantes. If the resource uses %s, an int or a String both format the same. If it uses %d, the old String argument would have thrown, and this edit would be what makes it work. I need to open the string resource and the declaration before treating this as neutral.

Nothing else should move. The placeholder null row, the remove-then-clear on page 1, the colour cycle through 1 to 3, the size == 10 check for hasMoreData, and setLoaded at the end all stay exactly as they are. Because onItemClick is an override of HomeAdapter.OnItemClickListener, renaming its parameters does not affect the interface.

To check it, the build must compile with no stray reference to the old field name. A manual or instrumented run should cover several things: a search returning more than one page still pages and stops after a short page, a zero-result search still clears the list, and the subtitle shows the server's total. Tapping the favourite icon should still add the vacancy, both as a registered user and through the local path.